The mic slot code has a few rough spots. When a mic-stop notification arrives for a different user, the warning prints a field other than the one that was compared, so the log misleads. Releasing a slot calls a dispatcher method named as if it adds a listener, although it takes the listener off. Pausing and resuming audio or video can race with other threads and leave the paused and opened flags out of step. All three should be put right.

In handleMicStopNtf the check compares ntf.sessionId with micUserId, but the warning prints ntf.userId. Anyone reading the log sees a value that played no part in the decision. I make the message print ntf.sessionId, the value that was actually compared. The stop still applies whether or not the ids match, and that stays as it is. In release, the call to MessageDispatcher's addGlobalChatListener looks like a leak, since a slot would seem to register itself again on release. The dispatcher body actually calls removeObserverFromAll, so the behaviour is right and only the name is wrong. I rename the dispatcher methods to removeGlobalChatListener and removeGlobalHallListener rather than adding a new remove method beside a misleading add. That means every caller changes with it: MicSlotManager, ActiveRoom, RoomMessageHandler, RoomUserManager and PlaybackActivity's onDestroy. A quick search should confirm nothing else still uses the old names.

pauseVideo, pauseAudio, resumeVideo and resumeAudio each check a paused flag, flip it, and then open or close a device based on the matching opened flag. Two threads can interleave between the check and the flip and open or close a device twice. Making the four methods synchronized on the slot closes that gap. I still need to check that the methods that set videoOpened and audioOpened, and suspendDevices, use the same monitor, and that none of them calls back into a caller holding another lock. A test should pin down that release leaves the slot no longer notified, and that pausing then resuming reopens only devices that were opened before.